BasicResourse exposes only a few per-build settings, such as the login background. Each app variant also needs to switch how regions are shown, whether WeChat, friend and invite-open entries appear, and whether addresses load for users who are not logged in. Today callers have no way to read these choices.

Today BasicResourse holds per-variant values like LOGIN_BACKGROUND and exposes them through plain instance getters such as getLoginBackground. The region display type and the WeChat, friend, invite-open and unlogged-user address options have no accessors. The UI either hard-codes these choices or cannot vary them per variant. I follow the existing pattern: one getter per value, each returning a constant, here SHOW_REGION_TYPE, IS_ADD_WEIXIN, IS_ADD_MY_FRIEND, IS_ADD_INVITE_OPEN and IS_ADDRESS_LOAD_UNLOGINUSER. Subclasses or variant builds can then supply different values without touching callers. The region type is an int, probably because there are more than two display modes. The rest are booleans.

These constants are probably declared elsewhere in the class or in variant-specific sources, so that still needs checking. The screens that should obey them need wiring as well. I keep the naming close to the existing getters, though showRegionType has no get prefix. A test should check that each getter returns its constant.